The view-model factory provider in app.voices still builds on the project's own wrappers. It extends LambdaBase, implements Producer and takes its owner as a LazyValue. Neighbouring view-model helpers are being moved onto the standard Kotlin types: Lambda, Function0 and Lazy. Until this class moves too, callers have to hand it a different lazy type than its siblings take, and it cannot be passed where a Function0 is expected. It should accept the same lazy owner and present the same function interface as the other providers. Its lookup behaviour must not change.

Right now ViewModelFactoryProvider extends LambdaBase, implements Producer, and takes a BaseFragment, a LazyValue and an int kind in its constructor, calling super(0). When invoked, it switches on kind. Every branch, cases 0 through 8 and the default, does the same work. It calls getValue() on the stored owner cast to LazyValue and casts the result to ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, its default factory is used. Otherwise the fragment's own default factory is the fallback. The owner is resolved when the provider is invoked, not when it is built.

The need comes from the surrounding code. ViewModelStoreProvider in the same package is moving to Lambda, Function0 and Lazy. It also swaps its empty-extras fallback to CreationExtras.Empty.INSTANCE. The tagfeed suppliers and ViewModelOwnerLambda are getting the same treatment. If this class keeps taking a LazyValue, whoever builds it alongside those siblings has to produce two kinds of lazy owner. Its Producer interface also won't fit anywhere a Function0 is wanted.

I'll keep the change a straight type substitution. The imports become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. The class header becomes extends Lambda implements Function0, and the constructor parameter type becomes Lazy. Each of the ten casts in invoke() changes from LazyValue to Lazy. The code does invite a bigger cleanup, since every kind repeats the same lookup and the switch could collapse to one path. I'm not doing that here. Keeping the branches as they are makes this step easy to check as a type swap, and the kind field stays available for callers that pass it. The parameter can stay named lazyValue, and the field stays an Object named owner. The super(0) arity for a no-argument function stays the same.

For edge cases, the owner field is typed Object and cast on each call. Anything constructed through the old constructor path, or handed something that isn't a Lazy, would now fail with a ClassCastException at invocation rather than at construction. The constructor signature keeps the type straight at compile time, though. Negative kinds and kinds above 8 still fall to default and do the kind-0 lookup. Lazy.getValue() still forces resolution only inside invoke(), so deferred owner resolution holds as long as callers pass an unresolved Lazy.

Other code has to follow. Every call site that builds a ViewModelFactoryProvider must now pass a kotlin.Lazy, probably the same lazy it now hands to ViewModelStoreProvider. Anything that stores these providers as Producer, or calls them through Producer's method, needs a look and probably has to switch to Function0's invoke. Whether invoke() on this class already carries an override marker for the old interface still needs checking, so that it lines up with Function0. If LazyValue, Producer and LambdaBase are no longer referenced once all the sibling files move, they may be removable, but I'd confirm that project-wide first.

A test should pin down three things. First, for several kinds, including 0, a middle value, 8 and a negative or large value, invoking the provider returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Second, it returns the fragment's default factory when the owner does not. Third, it should check that constructing the provider with a Lazy that counts getValue() calls leaves the count at zero until invoke() runs, and that the provider is usable as a Function0.